When someone on a team account creates an identity and opens its vault choice, the sheet doesn't show the account's vaults properly. It knows no vault names, so a team vault appears only as a numbered placeholder, and nothing checks that choosing the team vault in a new identity's editor actually files the identity there. Team members should see their team's vault under the team's name, next to the personal vault. Saving a new identity after choosing the team vault should store it in that vault, and a test should guard this flow.

Today the vault choice sheet builds its rows from `VaultRepository.getVaults()`. The repository keeps no names, so a team vault is labelled through `R.string.team_vault_name` with its id. The sheet is being rebuilt on `VaultsSelectorPresenter`, which lists the account's vaults for a team member. My part here is the copy/move test class. Its existing tests cover rules, hosts and snippets moved into the team vault. None of them covers an item created fresh in an editor and sent to a vault through the editor's own vault choice.

The class also hardcodes `TEAM_VAULT` as -2048L. That number must equal the id the sharing code uses for the team vault. If the two drift apart, the assertions in the class that use it compare against the wrong value without anyone noticing. I'll point the constant at `sharing.SharedFlagConverter.TEAM_VAULT_ID` so there is one source of truth.

For the new test I want the real path a user takes, not a shortcut into the move helper. The steps are: sign in as a team account with `TeamAccountSupport.signIn()`, start the drawer and open the keychain section, then press the FAB. In the action sheet I choose add identity and open `vault_selector` in the editor. The sheet helpers `sheet` and `texts` already exist in `KeychainJobsTest`, so I'll reuse them rather than copy them. I still need to check they are reachable from this package. The updated keychain test reads the list from `vaults_list_section`, so I'll do the same.

The presenter fills the list asynchronously, so the rows aren't there right after the click. I'll poll a bounded number of times, at most 250 rounds of a short sleep plus idling the main looper, until there are at least two children. Then the exact-list assertion is what fails, with a useful message, instead of a hang. The order I'll pin down is the team name first, then the personal vault string. That matches the expectation in the rewritten keychain test.

After picking the first row I fill in the title and username and save through the `action_save` menu item. Then I read the non-deleted identities. There must be exactly one, so a save that writes twice or leaves a stray copy behind still fails. Its `getEncryptedWith()` must equal `TEAM_VAULT`. The fake sync server has to be shut down even when an assertion fails, so `TeamAccountSupport.stop(api)` goes in a `finally`. Otherwise a failing run would leak a server into later tests.

This also needs the `ViewGroup` and `EditText` imports, plus imports for `TeamAccountSupport` and `KeychainJobsTest`. What the test pins down is the whole chain. A team account sees its vaults by name. The sheet's choice reaches the editor's flow data. Saving writes the team vault's encryption id onto the new identity rather than leaving it personal.